In the armor item classes, the local variable that holds the shared ArmorMaterial is called `enuma`. The name tells a reader nothing about what it holds. I want it renamed to something descriptive across these armor classes, and every use and comment updated to match. Naming should be consistent and readable for anyone maintaining the armor definitions. Armor behaviour must not change.

In this class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "BUSTEDIRONARMOR", texture "rl:boba", factor 25, protection array {4, 7, 8, 4}, enchantability 12 and toughness 2.3F. It stores that material in a local called `enuma`. The helmet and chest suppliers both capture this local, and the chest's anonymous subclass runs ProcedureIronar from `onArmorTick`. The name `enuma` is opaque, and the same pattern repeats in the other armor classes. The clear fix is to rename it `armormaterial` everywhere. While I'm here I'll also fix the missing space in `enuma,0` so the argument lists read the same as the other files.

This is a pure rename of a local, so the material is still created once and shared by every piece. The captured variable stays effectively final, so the lambdas still compile. I'll rename it to the same name in each armor class that uses it, and I need to update any comment that mentions the old name, as ItemShiletka's does. Other files probably have the same local, so I'll search for `enuma` across the project. No runtime behaviour changes. A build is enough to catch any reference I missed, and a check that the registered items keep their protection, durability and names confirms nothing else moved.